This continuation class implements the annotation-argument and member visitor interfaces alongside the Tasks `Continuation`, but it does not compile against them any more. Its overrides carry short, unclear names like `C`, `L`, `O`, `e`, `h0`, `j`, `k`, `m`, `q`, `t` and `t0`, and several imports point at packages that no longer resolve. The interfaces and helpers it uses now have descriptive names. The class needs to build again and override the right methods. Its annotation-loading and reCAPTCHA fallback behaviour must stay exactly as it is, because callers rely on it.

The class does two unrelated jobs, switched by `state`. As a Tasks `Continuation` it runs the reCAPTCHA fallback. It checks that a failed task's exception is non-null through `K_2.i`, then consults `zzach.zzc` or `zzach.zzb` to decide whether to fall back. As a visitor it collects annotation arguments. Enum entries, class literals and nested annotations are appended to a list or forwarded to a delegate `z6.l_2`, and `e()` finishes the work for the current state. The logic itself looks fine. What breaks is the naming at every boundary: the overrides no longer match any member of the interfaces, and imports such as `G4.V_2`, `h6.Q_2` and `k6.T_2` do not resolve.

The smallest correct fix is to rename each override to the interface member it implements: `visitArray`, `visitEnum` (both the two-argument and the named form), `visitAnnotation` (three overloads), `visitEnd`, `visit` (two overloads) and `visitClassLiteral` (two overloads). The forwarding calls to the delegate must be renamed at the same time. I keep the aliased import names (`V_2`, `K_2`, `Q_2`, `T_2`) and point them at the real types: `RecaptchaEnterpriseHelper`, `Preconditions`, `SourceElement` and `ValueParameterDescriptor`. That way the body changes stay limited to the call sites whose method or field names changed. I could rename every alias throughout the file instead, but that touches far more lines and hides the real changes.

Some call sites need care. `O(classId, name)` becomes `visitAnnotation(name, classId)`, so the argument order flips. The forwarding call has to follow the interface order, or the two arguments get mixed up silently where the types allow it. `visitParameterAnnotation` had no `override` modifier, although the interface evidently declares it. Adding `override` lets the compiler check the signature. The per-parameter key was built by hand as `z6.q(signature.a + "@" + index)`. I switch to the companion factory `fromMethodSignatureAndParameterIndex`, which probably produces the same "m@2" form the comment describes. That needs a look so that keys still match the entries the collector looks up.

The helper calls get renamed too. `G5.n_2.V0` becomes `single()`, which throws unless the list holds exactly one element, so state 3 still assumes exactly one annotation was collected. `g7.k_2.d` becomes `compact`, and its result needs a cast to `List<ConstantValue<*>>` before it reaches `L6.x_2`. `J5.g_2.E` becomes `getAnnotationParameterByName`. `name.b()` becomes `asString()`, so the `"value"` check compares the same text. `annotationValue.a_3` becomes `value`. `Q_2.a_3` becomes `NO_SOURCE`, the empty source used for nested annotations in state 4. `K_2.i` becomes `checkNotNull`, and both fallback branches still throw if the failed task has no exception.

Other files change alongside this one in the same way: the app-set callback now uses `TaskUtil` and `AppSetIdInfo`, the deferred runnable calls `handleLifecycleEvent`, and the captured type constructor now uses descriptive names. Anything else still calling this class through the old short names needs a search. So do the types of the `z6.q` companion and of `L6.a_2.value`, to confirm the casts hold.

A test should pin down that behaviour is unchanged. It should drive the visitor through an array of enum entries and class literals, a nested annotation finished by `visitEnd` in state 3, and a parameter annotation whose collected list is stored under the "name@index" key. It should also check the `"value"` path for container annotations. On the Tasks side, a failed task with a non-null exception should still reach the fallback branch.